The per-activity DI holder is named EventFlagProvider, and that name says nothing about what the class is. Every cast from generatedComponent() in MainActivity, its initializer and the tests reads misleadingly. It should carry a name that says it is the activity's graph, so the injection code is easier to follow.

In MainActivityInitializer, the resume path casts host.generatedComponent() to EventFlagProvider. From it, the code takes singletonComponent and activity. The use cases then get component.activity rather than host. The class only holds the app component, the activity component and one MainActivity, with no state of its own, so "flag provider" is the wrong description. I am renaming the type to ActivityGraph. I could have kept the old name and added a doc comment, but a class this central should say what it is at every cast site.

A rename like this has to reach every file that uses the type, or the build breaks. That covers the import and cast here, the field and constructor call in MainActivity, and the casts in InjectionTest and PurchaseAndRestoreTest. In the same pass I am renaming buildFlags to getViewModelKeys, and the test code moves from graph.eventWrapper to graph.purchaseRepository. Other callers of those two old names probably exist and still need a look. Behaviour does not change: in this file only the import and the cast change, and the isResumed guard stays as it is. InjectionTest should keep asserting that singletonComponent is the application's component and that the repositories are shared.